Several Robolectric tests each open MainActivity as a signed-in user in the same way. They log in against the stub server, write IS_PROFILE_COMPLETED and TOKEN into the default shared preferences, then build the activity. This copied setup should live in one place, and each test should get a signed-in MainActivity from a single call. Then a change to how sign-in is stored only needs fixing once.

Right now PurchaseDialogsTest's buttonsBuyTheirSkuAndAnUnpaidEndLeavesTheUserNonPremium calls login(server) and commits IS_PROFILE_COMPLETED=true and TOKEN into the default SharedPreferences through the deprecated android.preference.PreferenceManager. It then calls Robolectric.buildActivity(MainActivity).setup(). The pests, yard, camera and forum tests repeat the same block. The testing package already has openSignedIn(server), which does exactly this, but it always uses appToken(server). So tests that need the token from login(server) can't use it.

I'll give openSignedIn an optional token parameter that defaults to appToken(server). Current callers stay the same, and these tests can pass login(server). That is less churn than adding a second helper. In this test the activity then comes from openSignedIn(server, login(server)). The imports for PreferenceManager and RuntimeEnvironment are no longer used here, so they go, and openSignedIn is imported. The other tests change the same way. Behaviour must stay the same: the test should still see two in-app SKUs and an unpaid purchase should still leave the user non-premium.